In the coupon code dialog, tapping OK always closes the dialog, even when the listener decides it should stay open (for example, so the user can fix the code). Closing it should be left to that listener, which already calls dismiss() itself where appropriate. Also, the soft keyboard is toggled rather than reliably hidden, so it can pop up or linger when the dialog goes away.

The positive button's DialogInterface.OnClickListener is passed to AlertDialog.Builder.setPositiveButton. AlertDialog closes the dialog by itself after calling that listener. The listener has its own path that calls dismiss(), which suggests that on other paths, probably a rejected or empty code, it wants the dialog to stay open. The builder gives no way to do that. My fix is to pull the listener into a final local, onOk, and still hand it to setPositiveButton. Then, in onShow, where we already fetch the button via getButton(BUTTON_POSITIVE) because it doesn't exist earlier, I replace the button's View.OnClickListener with one that calls onOk.onClick(dialog, BUTTON_POSITIVE). That bypasses the framework's auto-dismiss, and the existing TextWatcher logic on the text view stays as it is. Keeping the builder registration means the button is still created with its label.

Separately, the keyboard code near the top calls toggleSoftInput(SHOW_IMPLICIT, 0). That flips the keyboard's state instead of hiding it, so it can show it. I switch to hideSoftInputFromWindow with the activity's decor view token. It stays wrapped in the existing try/catch, since getActivity() may be null. A test should check that an invalid code leaves the dialog showing, a valid one dismisses it, and the keyboard ends up hidden.